The notification settings view-model factory no longer matches the rest of the app. It still builds the old NotificationSettingsViewModel, imports NavHandler from the old navigation package, and takes its suppliers through a provider type with an unclear name. Meanwhile the screen's view model is now NotificationsViewModel, and the other view-model factories are moving to the standard javax.inject Provider. The factory should produce NotificationsViewModel and accept standard providers, so the dependency graph can wire it like its neighbours. Injection order, field injection and per-call construction must behave exactly as before.

Today NotificationsViewModel_Factory implements the raw d_2 interface and holds thirteen d_2 fields. Its constructor and create() take the same thirteen suppliers in the same order. On each call, get() asks the first six suppliers for values and casts each to its concrete type: TruthNotificationManager, TruthAppAuthStateManager, InfoBarManager, AccountsApiService, SessionManager and AuthApi. It passes them to newInstance, which constructs a NotificationSettingsViewModel. get() then uses ViewModelInjector to fill the inherited base members from the remaining seven suppliers. The factory's name says NotificationsViewModel, but what it returns is the older settings type. The d_2 name itself is unclear and says nothing about its role.

The reason for the change is that the factory is out of step with the code around it. The view model for this screen is now NotificationsViewModel in app.notifications.settings. NavHandler lives in app.navhost, not navigation. The sibling factories for Preferences, ActiveSessions and Enable2FAStart are all switching to javax.inject.Provider. If this factory keeps d_2, whatever assembles these factories has to handle two provider abstractions. If it keeps returning NotificationSettingsViewModel, it fails to compile once that class is gone.

I will make a straight type swap. Every d_2 becomes Provider in the class declaration, the fields, the private constructor and create(). Every mention of NotificationSettingsViewModel becomes NotificationsViewModel in get(), in the local variable and in newInstance. The NavHandler import moves to app.navhost. I am leaving Provider raw, without a type parameter. ActiveSessionsViewModel_Factory is parameterised and shows the cleaner form: with generics, a swapped argument would fail at compile time rather than at a cast. But this factory and its raw siblings were raw before, and the casts in get() depend on that. Adding generics here would widen the change beyond moving to the new types, so I'll keep that as a possible follow-up. Writing an adapter so d_2 keeps working would only postpone the cleanup the other factories are already doing.

Some behaviour has to stay exactly as it is. Parameters are still stored by position, and the class comment warns that a swap compiles but then fails at a cast in get(). Raw Provider does nothing to fix that, so I must keep the order identical in all three places. get() still builds a new instance and re-queries every supplier on each call. The inherited members are still assigned only after the constructor returns, so constructor code must not read them. newInstance still leaves those seven members unset.

Callers of create() must now pass javax.inject.Provider instances. The module or component that builds this factory probably needs updating, and that still needs a look. Any other references to NotificationSettingsViewModel or to navigation.NavHandler, such as screens, tests and the injector helpers, need checking too. Whether ViewModelInjector's setters expect the new NavHandler type also needs confirming.

A test should pin down the following. create() accepts plain Provider instances. get() returns a NotificationsViewModel whose six constructor arguments come from the first six providers in order. The seven inherited members come from the later providers, including the second AccountsApiService provider and the second SessionManager provider. Two calls to get() produce distinct instances and query the providers again. newInstance produces a view model without the injected members. A test that feeds a wrong-typed provider and expects a ClassCastException would document the positional fragility that remains.